The NfcV helper logs under the hard-coded tag string "AS39513_core", which is typed out separately at every call: the data-rate probe, the maximum transceive length message, and each outcome of a transceive (OK, ISO error, wrong response size, timeout, not connected). This makes the helper's output easy to miss when filtering logcat alongside the rest of the app, and the tag can drift if one copy is edited. Its messages should appear under the same tag the rest of the project uses.

Right now every Log.d, Log.v and Log.e call in NfcVHelper passes the literal "AS39513_core" as its tag. That covers the probe after GET_SYSTEM_INFORMATION_CC, which logs whether the tag runs at high or low data rate, the maxTransceiveLength report, and every branch of transceive. In transceive that means the verbose OK line with execution time, the ISO error line, the two wrong-response-size lines, the IOException timeout line, and the "Device not connected" line. The same string is repeated in each place, so anyone filtering logs by the app's shared tag never sees these messages.

I'll point each call at Constants.LOGTAG so all logging goes through one shared value. I still need to check that Constants defines LOGTAG as a String and that the import or package setup lets this class reach it. Nothing else in this file has to change. Declaring a private static tag inside NfcVHelper would get rid of the duplication, but it would still keep this class on its own tag, apart from the rest of the app. That is the actual complaint, so a local constant doesn't fix it.

Only the tag argument changes. The message text, the format strings, the log levels and the Response objects returned all stay exactly as they are, so callers see no difference in behavior. The mismatch in the not-connected message, which formats cmd_code with %d while the other branches use %2X, is outside this change. A test could intercept android.util.Log, for example with Robolectric's ShadowLog, drive transceive with no connected tag, and assert that the entry is logged under Constants.LOGTAG and that Response.notConnected() is still returned.